In the small video controller, the method that shows or hides the buy prompt is named as if it updated secondary-progress text. The buffering-progress method is named like a plain setter. These names mislead callers and should match the new full-screen controller, so both controllers expose the same calls.

Today `updateSecondaryProgressText(boolean showPromptBuy, int choose)` has nothing to do with progress. It enables or hides `buyPromptText`, picks a message for choose 1–9, sets empty text for any other value, and returns choose unchanged. Meanwhile `setSecondaryProgress(int percent)` is not a setter. It reads `playerControl.getDuration()` and scales by the percent in long arithmetic. The new large controller documents its prompt table in terms of `showBuyPrompt`'s choose, so I rename the prompt method to `showBuyPrompt` and the buffering method to `updateSecondaryProgress`. That gives both controllers one vocabulary.

This is only a rename, so the bodies stay as they are, including the overflow-safe long computation. Every caller, and probably a shared base declaration in `MediaPlayerBaseControllerView`, needs a look and an update, or the build breaks. A test should check that the behaviour holds under the new names. Duration 120000 with percent 25 must give 30000, and `showBuyPrompt` must return choose and set empty text outside 1–9.